Rotating a painting from the gallery or the full-screen viewer should turn the painting the user picked. Today the rotated result is written over whichever painting is open on the painting screen. That painting gets clobbered, and the chosen one is left unrotated. Rotation should touch only the selected file, whatever painting happens to be open.

In BaseActivity, rotatePreview looks up the selected painting from AppGlobals.paintings at the list position it is given. When it builds the output path, though, it uses AppGlobals.currentFile, which is the painting open on the painting screen. It then adds ".ptg" if that is missing. The existing rotate tests in GalleryActivityTest and FullScreenViewActivityTest only pass because they set AppGlobals.currentFile to the painting being rotated, which hides the bug. The fix is to write to the selected file's own absolute path, keeping the ".ptg" suffix rule. Those test workarounds then come out, so the tests show that rotation no longer depends on currentFile. The method's doc comment needs updating too.

I'm adding a test that needs two paintings. It paints a stroke, saves it as "Beta" so that is the open painting, then opens the gallery and rotates "Untitled" 90° left. It should check that "Untitled" has swapped dimensions and that "Beta" keeps its original canvas size.